The no-options Factory methods on AccountInfoResponse (newInstance, each parse overload, and newValidatingXMLInputStream) pass their null options argument with an explicit `(XmlOptions) null` cast. The same noise appears in the matching Factory classes of sibling types such as AccountSyncRequest and AccountSyncResponse. The cast adds nothing a reader needs and clutters every one-line delegation, and code-quality tooling may flag it as redundant. I want these calls written plainly, with behaviour left exactly as it is: the same type loader calls, the same schema type, and no options.

Every convenience method in the nested Factory class of AccountInfoResponse delegates to `XmlBeans.getContextTypeLoader()`. It passes the input (a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream) together with `AccountInfoResponse.type` and a third argument written as `(XmlOptions) null`. The result is cast to AccountInfoResponse, except for newValidatingXMLInputStream, which returns the stream as is. Each of these sits next to a twin overload that takes an `XmlOptions xmlOptions` parameter, so the no-options version is meant to behave like the twin called with no options.

The cast is there only to tell the compiler which overload to pick. It changes nothing at runtime, because a bare `null` and a cast `null` are the same reference. Whether the cast can go depends on overload resolution in the loader. If the loader offers only one overload of newInstance, parse or newValidatingXMLInputStream for a given first-argument type and arity, then a bare `null` in the third position resolves to that method.

Before I strip the casts I need to look at the loader's method set. I am checking for any three-argument overload that shares the first two parameter types and has some other reference type third. If one exists, a bare `null` would become ambiguous and the code would stop compiling. It could also quietly bind to a different method, which is worse. Because the File, URL, InputStream, Reader, Node and stream variants are all told apart by their first argument, I expect each call to stay unique. Still, I will confirm this against the loader rather than assume it.

I prefer removing the cast over the alternative the code itself hints at, which is routing every no-options method through its XmlOptions twin. That would add an extra frame and tie the two overloads together for no gain. Removing the cast keeps each method a direct, single-line delegation, and the intent stays obvious. Each method keeps its declared exceptions: XmlException, IOException or XMLStreamException depending on the source. Each keeps its return cast and its doc comments.

The same pattern appears in the Factory classes of AccountSyncRequest and AccountSyncResponse, and probably in other generated-style interfaces in the project. I will apply the identical edit there so the style stays consistent. After that, the `XmlOptions` import in each file should still be needed by the overloads that take options, so I should not remove it. I also want a quick search to make sure nothing else relies on the casted form.

For verification, compilation is the main guard, since any ambiguity shows up as a compile error. Beyond that, a test should pin down one thing for each input kind. Calling a no-options parse method on a well-formed AccountInfoResponse document should produce an object equal to the one the XmlOptions overload produces when given null. A document whose root is another type should still raise XmlException. newInstance() should return a fresh empty instance of `AccountInfoResponse.type`, and newValidatingXMLInputStream should still wrap the stream against the same schema type.